The car detail screen's data binding class is out of step with the car detail view model and the rest of the screen. It reads view model fields under names the view model no longer exposes, wires its nine click targets through a class from the Material date picker package, and loads drawables and looks up views through app helpers instead of the usual AndroidX ones. The binding should read the view model's actual LiveData and model fields, and taps should reach the screen's click handling the way the rest of the app expects, so the detail screen builds and behaves correctly again.

Right now the binding reads these fields from CarDetailViewModel: titleDate, currency, logoUrl, itemCar, dataLoaded and showProgrees. The view model is being reshaped. It now has a progressLiveData exposed with @JvmField and a carModel var, also with @JvmField, and sidLiveData is moving. So these Java field reads no longer line up with what the Kotlin class offers. The fix is to point each read at its current name: dateRange for the title date, sidLiveData for the currency in both places it is read (the 0xc10 block and the later 0x4400000000 fallback), providerLogoUrl, carModel, isLoading and progressLiveData. imageUrl keeps its name. Because Java reads these directly, I need to check that dateRange, isLoading, providerLogoUrl and sidLiveData are reachable as plain fields. The @JvmField on progressLiveData and carModel suggests that is the pattern, but I still need to confirm it for the other four.

The nine click callbacks are built from com.google.android.material.datepicker.v_2 with arguments (id, 1, this). The class sits in a date picker package, its name is unclear, and so is the meaning of that middle 1. I would rather not route the detail screen's clicks through it. Each callback becomes an app.callback.OnClickListener built from the binding and the source id. The dispatch method changes from _internalCallbackOnClick to onClick(int), so the listener and the ClickHandler contract have one clear entry point. I need to confirm that ClickHandler declares onClick(int) with that signature, or the @Override will fail. The ids stay 1 through 9, and each id still needs a case in the switch. The mapping in the method's doc comment, where 3 and 5 select tab 4 and 4 and 6 select tab 5, stays as it is. One comment still names the old method, so I should reword it while I am here.

For drawables, I am switching from DrawableLoader to AppCompatResources.getDrawable. The image-URL match still picks ic_back, and any other value picks ic_back2, using ivBack's context. AppCompatResources is the standard path and handles vector drawables on older API levels, so a private wrapper adds nothing. In the same way, the required-view check on the included layout moves from ViewFinder.findChildViewById to ViewBindings.findChildViewById. The loop still stops at the first missing id and throws a NullPointerException naming that one resource.

The edge case I most want to check is the loading flag. The old field was called dataLoaded, and the new one is isLoading. One boolean drives both motionLayout and shimmerLayout visibility. If isLoading means the opposite of dataLoaded, the shimmer and the content would swap, so I need to read the view model to see what it posts before trusting the existing branch. The null handling stays as it is. updateLiveDataRegistration is still called when the view model or field is null, so the observer on an old LiveData is dropped. The currency fallback still uses the value read earlier when there is no LiveData.

Other code needs matching changes. DetailsCallback now uses carModel, regionModelLazy, setupProviderTabs and viewModel.reload(), and the base CarDetailBinding declares the views this class fills. The view model's list types move to ProviderModel. I should build the whole module, because any Java read of a Kotlin property without @JvmField will only show up at compile time.

For tests, I want to check that a tap on each of the nine bound views calls onClick with the matching source id. I also want to check that the title text follows dateRange, that the progress indicator follows progressLiveData, and that loading toggles shimmer and content the right way round. The back icon should be ic_back when the image URL matches and ic_back2 otherwise, and a null URL should count as not matching. Finally, the included-layout check should throw with the first missing view's name.